The scene state class keeps its pool of wind-driven particles in a field named `bullets`. Nothing in that pool behaves like a projectile: entries have a life, drift with the wind, respawn, and are drawn as small grey rectangles. The name misleads anyone reading the update or drawing code, and the class's header comment repeats it. I want the field and every mention of it to say what it actually holds. Nothing should change in behaviour: the particles must spawn, move, respawn and render exactly as they do now.

The field is a 45-by-7 float array. Its doc comment already calls each row a particle and lists the seven slots: remaining life, x, y, two random values set on respawn, the starting life, and a per-particle extra speed. The update method already uses a local named `particle` for `bullets[i]`, so the code contradicts itself. It calls the row a particle and the array bullets. The draw path does the same: it loops over `rowCountFloat(bullets)`, takes `bullets[i]` into a local named `ray`, and fills a rectangle from slots 1 through 4. The header comment describes the pool as "wind-driven particles in bullets". Nothing in the game treats these entries as projectiles, so the name is simply wrong.

The fix is a rename of the field to `particles`, applied everywhere it appears. That covers the declaration, the update loop bound, the life decrement, the off-screen respawn condition, the respawn assignments, the per-direction movement, the constant downward drift, the ray-drawing loop, and the header comment. I considered only renaming the local variables or adding a clarifying comment. That would leave the field name fighting its own doc comment, and the field name is what a reader sees at every access. There are also odd names nearby: `dialogHost` serves as the random source, `laserBase` serves as a margin factor and fade length, and the draw locals are called `ray` and `index`. Those are unclear too, but I'm keeping this change to the one field so it stays a pure, reviewable rename.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads or writes `bullets` on this object. I expect this class is the only user, but that has to be confirmed rather than assumed. I also need to check for anything that finds fields by name, such as serialization or reflection-based state saving. A renamed field would silently break that kind of code instead of failing at compile time.

Every access must move over together, including the compound ones in the respawn test. The condition reads slot 1 against `-range` and against `AppContext.screenWidth + range + AppContext.marginLeft`. It reads slot 2 against `-range` and against `AppContext.screenHeight - 50.0F + range`. These comparisons stay exactly as written; only the array name changes. The same holds for the respawn values, which set life to 90 plus `nextInt(31)` and copy it into slot 5. It also holds for the per-direction `randRange` pushes on slots 1 and 2, and for the speed bonus in slot 6. If any access were left on the old name, the build would fail, which is the point of doing this as a rename.

In the draw loop the bound uses `rowCountFloat` on the array. After the rename it must take the new field, so drawing still covers all 45 rows. The early return and the `bendX` guard before drawing are untouched. Colour and alpha computation still come from `ratio`, `index` and `fadeLength`, so rendering output does not change.

A test should pin down behaviour, not the name. With a fixed random source and a given `windDirection`, one update should leave the array in the same state as before. A row with life at or below zero, or outside the margin, should respawn with slot 0 equal to slot 5, and that value should fall between 90 and 120. A row that does not respawn should move by `bendX - bendX * 0.1F` plus its slot-6 bonus along the wind axis, plus a tenth of that downward. The draw pass should also still issue one filled rectangle per row, sized from slots 3 and 4.